The order screens have thin test coverage. Today the tests check the unpaid flow, a refund record's return logistics, and a completed order's after-sale request. Nothing checks that a sent order or an order awaiting evaluation opens its logistics, that a completed order's shipping row does the same, or that a refund record opens its history. Nothing covers returning an evaluable order with a photo attached. I want these paths covered so that a broken navigation step or a wrong after-sale request gets caught before release.

Each order test currently builds its own setup inline. It starts the stub server, answers getOrderList, getOrderDetail and getLogistics, signs buyer 7 in, mounts storage, opens the orders list from the Mine tab, waits for "Tea" and taps it. The completed-order test does this for status "5" by rewriting the shared ORDERS fixture. I now need the same journey for status "3" (sent) and "4" (to evaluate). Copying that block three times would bury the assertions, so I'll pull it into a static helper, details(status, goods). It takes the status and an extra fragment to append to the goods row, and it returns whatever activity the tap opens. Each test then asserts the class it expects: CompletedOrderDetailsActivity, NoReceiveOrderDetailsActivity or NoEvaluateOrderDetailsActivity. A wrong status-to-screen mapping will show up there.

I'll also enrich the fixtures. The detail answer gains "orderId":"31" next to "id", and the logistics entry gains "expressOrderNum":"E1". The after-sale request probably reads the order id from the detail, and the logistics screen probably expects a tracking number. I'd rather give both than have a test pass only because a field quietly defaulted.

For logistics navigation, the completed order's list reveals shipping_action_layout, and the test asserts that the next activity is LogisticsInfoActivity. For the sent and to-evaluate orders, the entry point is linear_order_header_btns inside list_order_items. On the sent order I'll go further and read id_tracking_information_list, requiring both "EMS" and "Left Hangzhou". That checks the logistics answer actually reaches the screen, not just that it opens. In the refund test, tapping sale_after_history_layout should lead to SaleAfterInfoHistoryActivity, checked before it moves on to return logistics.

The return with a photo is the awkward case. The goods row gets ",\"supportReturn\":1", presumably so that applyService is offered, and upload/image is answered with fileName "p1" and ext "jpg". After CustomerServiceActivity opens, tapping photo_1 shows a chooser. I'll click its first item through ShadowAlertDialog, finish the album activity it starts, and feed back a result: a list of MyImageItem under "data" whose title is the absolute path of a real 40×40 PNG written to target/return.png. The image has to exist on disk, because the screen probably decodes it before uploading. After settling, photo_1 and photo_2 should both be shown: the picked photo plus the next empty slot.

The test also runs with the h640dp qualifier. I expect the photo slots and the submit button to need a taller screen to be laid out as shown, and AppRun.shown would fail on a cramped default. If that proves false, the qualifier costs nothing.

The pinned outcome is the addSaleAfterInfo body. It must contain "orderId":31, "goodsId":11, "userId":7 and "afterSaleType":1 in that order, along with "picutures":"p1.jpg". The field name is spelled the way the request already spells it. Asserting the exact substring catches a missing order id, a wrong type, or an uploaded name that isn't combined from fileName and ext. The completed-order test keeps its "Never came" check. The evaluate button still has to be hidden on a completed order.